The category learn presenter does not build against the RxJava and BaseObserver APIs the rest of the app uses. It calls unclear one-letter methods on its disposables and on Schedulers, and overrides an onSuccess hook. It should compile and behave like the other presenters being brought in line.

Today CategoryLearnPresenterImpl tears down its work in onDestroy with disposables.d(), registers each subscription with disposables.c(d), subscribes on Schedulers.b(), and handles the response in an onSuccess override. None of these names is part of the CompositeDisposable or Schedulers API. The sibling presenters, such as MedicinePresenterImpl and PhoneNumberPresenterImpl, are switching to clear(), add(), Schedulers.io() and an onResult hook. So BaseObserver probably declares onResult as its result callback now, and onSuccess here either fails to override anything or never gets called. I'll map each call to its standard counterpart: clear() in onDestroy, add(d) in onSubscribe, io() for subscribeOn, and rename the override to onResult. Observing on AndroidSchedulers.mainThread() and the handling of success values other than 1 stay as they are.

The imports and the type of the disposables field probably also need checking against the io.reactivex types and the common.base.BaseObserver package the other presenters now use. I chose clear() over dispose() so the composite stays usable, matching the siblings. A test should confirm that onDestroy disposes a pending getCategories subscription, and that a response reaches onResult on the main thread.